When scrolling the home search results, a contact without a photo can end up showing another contact's picture instead of its initial letter, because the row was reused. Each row should always show its own image or letter. Rows should also respond to touch directly, not only to clicks and long presses.

In the adapter's bind step, a contact without a photo gets a letter drawable built from the uppercased first character of its name and set on holder.photoView. Rows with a photo are probably loaded through Glide. When a recycled row that still has a Glide request in flight is rebound to a contact without a photo, the old request can finish later and overwrite the letter. Setting the drawable alone doesn't stop this. So before building the letter drawable I call Glide.with(context).clear(holder.photoView), which cancels any pending load on that view. That is simpler than tagging views and checking positions in a callback. A test should scroll a list that mixes contacts with and without photos and check that letter rows never show a photo.

The view holder already registers itself for clicks on message_view and call_button and for long clicks on itemView. I also register it as the touch listener on itemView. This means the holder has to implement View.OnTouchListener and provide an onTouch method. I still need to check that it does, and that it returns false unless it really consumes the event. Otherwise the existing click and long-click handling stops firing.